When someone picks the receiver of a transfer and the server cannot be reached, the contact list still opens, but no contact is marked as a customer. Verified and registered customers are mixed in with everyone else, so the user loses the ordering and the verified mark they normally rely on. We want the app to remember the customers found the last time the server answered, keeping them in the app's local database, and to use them to mark and order the contacts when the server is down. Each successful answer should replace what was remembered before.

Today `SelectContactsActivity` asks the server which phone contacts are customers. On success it calls `showContacts(customers)`, which splits the contacts into verified, registered and unregistered lists and hands them to a new `ContactsAdapter`. On a `RetrofitError` it calls `showContacts` with an empty list, so every contact falls into the unregistered group, and then it shows the retry dialog. Nothing from the earlier answer survives, because the customers only ever live in the callback's argument. The local database already has a `VerifiedCustomer` table with `name`, `phone_contact_name`, `profile_photo_url`, `phone_number_confirmed` and `phone` columns, and that is where they should go.

I don't want to match the server's answer against the contacts a second time just to find out what to store. `showContacts` already does that matching and places the customers first in `contacts`, ahead of the unregistered ones. So I'll have it return the head of that list, `contacts.subList(0, contacts.size() - unregistered.size())`, which holds exactly the verified and registered contacts. The success path then passes that result to a new `storeCustomers`. I'm casting each of those entries to `VerifiedCustomer` to reach `name`, `phoneContactName`, `profilePhotoUrl`, `phoneNumberConfirmed` and `phone`. That assumes the customer entries `showContacts` builds are `VerifiedCustomer` instances, which I still need to check in the loop that builds them.

For writing I'll use the `DatabaseWrapper` from `FlowManager.getWritableDatabase(AppDatabase.class)` with plain `ContentValues` and `insertWithOnConflict`, which is the same style the database tests already use against this table. Because a fresh answer should fully replace the old one, I'll delete every row first and then insert, instead of trying to merge. The phone goes through `PhoneNumberTypeConverter.getDBValue`, so it is stored as JSON in the same form the migration code expects.

On failure I'll read the table back into `RegisteredCustomer` objects in `storedCustomers()` and pass them to `showContacts`. That way the offline path goes through the same matching and sorting as the online one. Each row fills `name`, `profilePhotoUrl`, `phoneNumberConfirmed` (from the integer column) and `phoneNumber`. The phone number is the `formattedPhoneNumber` of the decoded `PhoneNumber`, because that field is presumably what `showContacts` matches contacts on. `phone_contact_name` is written but not read back, since the server's answer never carries it. The cursor is closed after the loop.

There are a few edge cases. An empty successful answer clears the table, which is what "replace" means. A failure on the very first pick finds no rows and behaves as it does today. I need to confirm that `getModelValue` copes with the phone values this code writes. The failure path does not store anything, so a server outage never wipes out the last good answer. The class comment should also say that customers are kept in `VerifiedCustomer` and used when the server can't be reached.

The test should seed a stale `VerifiedCustomer` row and open the transfer's contact pick with the server answering. After that, the table should hold only the customer the server found, with his name, the phone contact's name, and a phone that decodes to the expected formatted number. The stale row must be gone, and a contact who is not a customer must not appear. Then, with the server stopped, a second pick should still list that customer first and mark him as verified.